The server client class has no way to make several calls the app now needs. It cannot report install, account-created and AppsFlyer-id events. It cannot send the user's answer to the GDPR consent dialog. It cannot bind a device to an account. It cannot check whether a mobile number or email is already registered. It cannot request or verify a short-lived id token before sign-in, or fetch the card style QR code address. It also gives no read access to the refresh token kept from OAuth sign-in. Without these, the attribution, consent and pre-login flows cannot talk to the server.

Every server call in this class follows the same shape. It builds a relative URL string with query parameters and encodes user-supplied values with AppVersionFormatter.encode. It passes that URL to sendRequest with a TextAppendRequest that fills a StringBuffer, then returns or parses the text. The signed-in user's token comes from getToken2(). The new calls fit that shape, so I keep to it rather than adding a separate HTTP path for attribution or consent.

The three AppsFlyer calls differ only in the event name, so install, account-created and upload-uid each delegate to one private helper that takes the event. The helper turns null device id, AppsFlyer id, package name and client id into empty strings before encoding, so a missing value still sends an empty parameter instead of the text "null". It adds the token only when the caller asks for it and getToken2() actually returns one. An install report before sign-in still goes out, just without a user. The GDPR report sends is_eu as 1 or 0, the consent type as given, and the encoded country code. It uses the token the caller passes, or otherwise the signed-in one, and leaves the token off entirely when neither exists.

The last argument to sendRequest is 1 for the reporting and QR calls and 0 for bind_device and the id token calls, following the calls around them. What that argument controls still needs a look against the existing callers before I settle on these values. The refresh token accessor just returns the stored refreshToken field. It is null when no OAuth sign-in has happened.

For the registered-account check I reuse queryField rather than adding another request. I wrap its answer in a small serializable QueryResult: status 1 with the user id when the text is non-empty, status 0 otherwise. The server replies with the user id or an error code, and 201 means no such account. Whether queryField returns empty or throws for 201 still needs a look, because that decides whether callers see status 0 or an exception. requestIdToken sends the encoded account and md5Hex16 of the password with a fixed suffix, and returns the trimmed reply. I should confirm this matches the hashing the existing sign-in code sends. verifyIdToken returns the raw JSON so the caller can read "user_id" itself.

The QR endpoint's reply shape is uncertain. getQrImage takes a top-level "url" first and falls back to "url" inside "data", or null when there is no "data" object. If the reply is not JSON at all, it returns the trimmed text as the address. One edge case is a "data" object that lacks "url", which yields an empty string rather than null.

Alongside this, callers are moving to one email registration entry point, registerByEmail, with the nine-argument form. The verify-code request moves to sendSmsVcode. I need to confirm both exist in this class with those signatures and that the old names have no remaining users. Tests should pin down the AppsFlyer URL: the event name, the encoded and empty-for-null parameters, and the token appearing only when requested and available. They should cover the GDPR flag and token fallback, and QueryResult's status for empty versus non-empty user ids. For getQrImage they should cover all three reply shapes plus a non-JSON reply.